Tapping the cart's checkout button opens a checkout screen that only says ordering isn't available. Delivery shoppers should instead see the delivery windows for their active store and address, and the window they tap should become the checkout's slot. Other modalities can keep the message.

Today the only way to begin a checkout in ClickListCheckout is setCheckoutModality, which needs a full Modality object. It copies the modality type, store id and store details, then resets basketType to FULFILLABLE and clears instacartOrder, sameDayOrder and the rest of the state. The new checkout activity only has a ModalityType and a StoreId, which it gets from LAFSelectors. It has no Modality, so it cannot start a checkout. Building a fake Modality just to call the existing method would be awkward and could carry made-up store details.

I'll split the reset out into startCheckout(modalityType, storeId). It sets storeDetails to null, so details from a previous checkout don't leak into this one. setCheckoutModality will call it and then set storeDetails from the modality, so its behaviour stays the same. The activity calls startCheckout only on a fresh create, not after a restore. A Robolectric test should pin down the flow: delivery windows are shown, and the tapped window becomes schedulingSlot.